In the app-open ad path, the Bundle sent with the "ad_impression_oppt" analytics event sits in a local named `bundle1`, which says nothing about its role. The same kind of vague name turns up in FCM payload parsing (`obj` for a parsed `JSONObject`). The event name, its "placement"="app" parameter and all behaviour should stay exactly as they are, with only readability improved.

In the AppOpenManager start handling, once the early-return guards pass (premium access, DeepLinkUtils.initialized, an ad already loading or showing, no network, state LOADING), the code builds a Bundle with placement set to "app" and logs "ad_impression_oppt" through AnalyticsUtils.analytics, which may be null. The local is called `bundle1`. The trailing digit suggests a second bundle that does not exist in this function, which makes a reader go looking for it. I'm renaming it to `params`, since it holds the event's parameters and that is the usual term for them.

This is purely a rename of a local. I'm not inlining the Bundle into the logEvent call, because a named value keeps the call readable. The FCM payload builder gets the same treatment: `obj` becomes `json`, and the deep-link key loop keeps its logic. Nothing outside these functions refers to either local, so no other code has to change. Tests need no new assertions. Existing coverage, if any, should still show the same event name and placement value being logged.